In the aspect ratio picker, the preview box for non-square ratios comes out wrong. For 16:9 it is 71 wide and 22 tall, so it grows past the 40 unit base. The longer side should be 40 and the shorter side scaled down, keeping every preview inside the same 40 unit box.

The bind code in AspectRatioAdapter sets the divider view's height to (f2/f)*40 and its width to (f/f2)*40, where f and f2 are the ratio's width and height. For any non-square ratio one quotient is below 1 and the other above 1. The shorter side comes out correct, but the longer side becomes the inverse multiple of 40, so 16:9 gives 71 for the width instead of 40. The fix is to cap each quotient at 1 with Math.min before multiplying. The longer side then stays at exactly 40, and the shorter side keeps its (short/long)*40 value.

I am keeping the existing formula shape rather than rewriting it around max(f, f2). The minimal clamp is enough, and Custom's -1 by -1 still divides to 1 and gives 40 by 40, as it does now. A zero height or width would still divide oddly; I'm not addressing that here. A test should pin down that 16:9 gives 40 by 22, that 9:16 gives 22 by 40, and that 1:1 and Custom give 40 by 40.